Tapping a photo in the gallery grid can open the wrong photo's position once items are inserted or removed without a rebind, such as after a delete or a new photo. The click should report the item's current position, so the viewer opens at the photo actually tapped.

Right now onBindViewHolder passes the adapter position into setData, and the click listener closes over that value. The existing comment already admits the flaw: the captured position goes stale when items shift without the holder being rebound. Because onItemClick receives both the position and the Image, the photo object stays correct, but the position is what the viewer uses to pick its page, so it can land on a neighbour.

The fix is to stop passing position into setData and read bindingAdapterPosition inside the listener, at click time. I prefer this to forcing rebinds with notifyDataSetChanged, which is wasteful and breaks animations. One edge case is that bindingAdapterPosition can be NO_POSITION during a pending removal, so a tap at that moment probably deserves a look on the receiving side. A test should insert or delete an item, then tap a shifted cell and check that the viewer opens on that photo.